The shared helper called DateFormats is misleadingly named: besides date formatters it holds the banner list and voucher prices, and similarly named classes exist in several packages. Callers should use one clearly named shared utility, with banner behaviour in this fragment unchanged.

In ConnectDalnoLinFragment the banner click handler reads DateFormats.getBannerList()[pointer], casts the element to DalnoLinBanner and takes the header text plus the selected start and end points. An out-of-range pointer, a non-banner element or bad span bounds all throw, and the catch leaves the text unchanged. The import from app.dalnolin and the getBannerList() call are the only things tying this file to the old name, so I switch the import to DalnoLinUtils and call getBannerList() on that. I keep the lookup and the try/catch exactly as they are, because only the name is wrong, not the logic.

The same switch has to happen everywhere DateFormats is used, including callers that import it from other packages (instantdoctor, core.base.formats). WaitingRoom also moves from getInstantAppointmentDate to getTodayString, which needs a look to confirm it returns the same format. The adapter reads getBanners() while this fragment reads getBannerList(). They probably return the same list, but I should check. A test should pin down that a valid pointer still highlights the span and that an out-of-range pointer leaves the banner text unchanged.